The exam presenter, and its sibling presenters, call short, unclear helpers for toasts and confirm dialogs (`x.p`, and `a_2.a_3(...).d(...).J()`). They also point at view interfaces and `ApiService` method names that no longer match the rest of the project. This makes the code hard to read and keeps it from lining up with the current API and view packages.

The presenter should use the readable toast and popup library calls directly, and it should reference the current view interface and service method names. Users must see exactly the same behaviour: the same loading view, the same toast messages, and the same "retry" prompt.

Today `ExamPresenter` has two request methods, `startCreateExam` and `loadExam`, and both follow the same shape. Each shows the load view and subscribes to an `ApiService` call. On a transport error it dismisses the load view and opens a confirm prompt reading "网络不太好， 请重试". The prompt's action calls `retry` with the same arguments. On success a code of 0 hands the data to the view. Any other code passes the server message to `x.p`. The load view is dismissed after either branch.

The problem is not behaviour but legibility and alignment. Nobody can tell from `x.p`, or from `a_3.d(...).J()`, that these are a short toast and a confirm popup. The `ApiService` methods are now named `diagnoseCreate` and `diagnoseExamMode`, so `createDiagnose` and `getDiagnoseExamMode` have to follow. `DiagnoseExamView` is expected under `app.view.callback`.

I want to call the libraries in plain terms. `ToastUtils.showShort` takes the server message, and `new XPopup.Builder(activity).asConfirm(null, text, action).show()` builds the retry prompt. I could wrap both in a small local helper, since every presenter repeats the same prompt. But the sibling presenters (`BookPresenter`, `BookPresenter2`, `FilterLibraryPresenter`) are getting the same direct substitution. Keeping every presenter on the same direct calls makes the sweep uniform and easy to review. I am also dropping `implements Presenter` from the class declaration, as the other presenters do. `BasePresenter` probably already carries what callers need, but I still need to check that nothing casts these presenters to `Presenter`. After that, the `app.base.Presenter` import may be unused.

The edge cases stay exactly as they are, and I must not disturb them. The retry lambda captures all six arguments of `startCreateExam`, or just `examId` for `loadExam`, and each failed retry builds another prompt. `dismissLoadView` still runs before the prompt on error, and after the toast or view callback on success. On code 0, `getData()` is still used without a null check. A nonzero code still gives the view no callback at all. The null title argument passes straight through to `asConfirm`. The comments inside the methods still mention `x.p` by name; that wording can be refreshed separately.

Elsewhere, the `ApiService` declarations and the `app.view.callback` package must exist under the new names, or this will not compile. The other presenters in the sweep need the same treatment. A test should pin down four things for both methods:
- A nonzero code produces a short toast with the server's message and no view callback.
- Code 0 calls `onDiagnoseCreated` with the id and url, or `showDiagnoseExam` with the data.
- A transport error shows a confirm popup with the exact retry text, and confirming it resends the same request with the same arguments.
- The load view is shown once per attempt and dismissed on every path.